When a second audio track is opened from the guide while one is already playing, the first track keeps playing alongside the new one, because nothing ever stops it. Separately, when a track plays to the end, the screen closes but the player is left allocated and its playback notification stays up. If the audio cannot be loaded, the user gets no feedback at all. Opening a new track should end the old one. A finished track should free its player and clear its notification, just as stopping it by hand does. A load failure should show a short message.

Right now `mediaPlayer` is a static field shared by every instance of the activity. Each `init()` overwrites it with a fresh `MediaPlayer` without touching the previous one, so the earlier player is orphaned. It still plays, but no code can reach it anymore. `onDestroy()` only removes the ticker callback and calls `System.gc()`, and the class comment says only `stop_music()` releases the player. The completion listener calls `stop()` and `reset()`, which put the player back to idle without releasing it. It never nulls the static field and never cancels notification 0, so a finished track leaves a live player and a stale notification behind.

The simplest fix for the overlap is to release any existing player in `init()` just before creating the new one. I'm choosing this over releasing in `onDestroy()`: the player is meant to outlive the activity, for example for the notification, so tying release to destruction would cut playback short. For completion, I'll mirror what `stop_music()` does. I'll release `mp`, set `mediaPlayer` to null, and cancel notification 0 through the `NotificationManager`. That way the "stopped" state looks the same whichever path led there, and callers that already null-check `getMediaPlayer()` keep working. For the `IOException` in the load path, I'll keep the stack trace and add a short `Toast` ("Hubo un error al cargar el contenido"), which matches the app's Spanish UI.

Some edge cases to watch. After completion nulls the field, the rest of that listener has to work through `mp` or the views, never `getMediaPlayer()`. The seek bar and play-icon updates there don't touch the player, so they're fine. The ticker also has to be stopped, which the listener already does with `removeCallbacks`. Anything else that reads `getMediaPlayer()` after completion should probably be checked for null handling. The comments on the field and in `onDestroy()` also need updating to list all three release paths.

The test should open the same track twice and confirm the first player reaches the END state once the second one is playing. Then it should advance the main looper past the track's duration and check that the activity is finishing and the second player is also at END.